Several UI test classes each carry their own copy of Dana's sign-in-to-home step sequence, and others borrow a sign-in helper from an unrelated feature package. I want one shared sign-in starting point that every test uses, so credential or onboarding changes get fixed in one place.

In IdCardJobsTest, home() launches AppDriver and replays its own step list: wait, tap Sign In, type Dana's username and password, tap mpmAuthLoginSignInButton, tap "Set up later", wait. ClaimsJobsTest has an identical copy. A signedIn helper already exists in the contact_us package and is imported by faq, chat and profile_settings. There is also a homeAsDana in benefits_coverage, used by auth_refer, wellness, health_smart_card and benefits_overview. So the flow is duplicated, and tests depend on feature packages they have nothing to do with.

I'll move signedIn into the root com.talderia package beside AppDriver, since its doc says it does the same thing: launch, skip biometrics, reach home. Then every caller imports it from there. Here home() just becomes signedIn(), and the go() extension stays as it is. homeAsDana callers switch to signedIn(). Whether homeAsDana has remaining users or can be dropped still needs a check. The existing journey tests landing on home are the real check, so they should all keep passing unchanged.